When checking the configured ssh executable, a run that takes longer than the 5-second wait is reported as a failure, but the ssh process is left running. Stuck or hanging ssh binaries should not leak processes every time validation runs.

Right now the validator starts the executable, then calls process.onExit().get(5, TimeUnit.SECONDS) and reads the exit value and stderr from the result. If the wait times out, or is interrupted or fails another way, the exception goes to the outer catch and becomes a Failure. Nothing ever stops the child process, though. A binary that never exits, or one stuck waiting for input, keeps running after we give up on it. Every new validation can then leave one more orphan behind.

I'll wrap just the wait in a local try/catch. On any exception it calls process.destroyForcibly() and then rethrows, so the outer catch still produces the same Failure as before. I catch Exception rather than only TimeoutException so that interruption and ExecutionException also clean up. I rethrow instead of returning a result so that how errors are reported stays in the one existing place. The normal path is unchanged. A test should use a command that sleeps longer than 5 seconds and check two things: the result is a Failure, and the process is no longer alive afterwards.